The playlist detail presenter is hard to read and maintain. Its reactive loading chain, its subscription container and its calls to the view and base class go through short, meaningless type and method names, so nobody can tell at a glance what runs where. Its track-list accessor is also named differently from the sibling album and playlist presenters. One comment claims the track query runs off the main thread, which is not accurate. Please bring the presenter onto readable, consistent names without changing what it does when it loads or tears down.

Right now `PlaylistDetailPresenter` holds its subscriptions in an `e.b.m.a_2`. The load path builds a chain from `j_2.a(...)`, applies `.b(e.b.r.a_2.a)` and `.a(e.b.l.a.a_2.a())`, attaches an error callback and a success callback typed as `b_2`, and gets a context by casting the view to `e_2` and calling `h()`. After decorating the list it calls `H()`, and `onDestroy` calls `a()` and then `c()` on the container. Reading these against how the chain is used, they map onto RxJava's `Single.just`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnError`, `subscribe`, `Consumer` and `CompositeDisposable`, with `dispose()` and `clear()` at teardown. The cast target is the fragment `BaseDelegate` with `getContext()`, and `H()` is the base presenter's `syncPlayerState()`. I also want the accessor `getPlaylist()` renamed to `getTrackList()` so it matches `AlbumPresenter` and the other presenters being updated alongside.

I'm doing a straight renaming onto the real library and project names and not restructuring the flow. The goal is readability with identical behaviour, and the sibling presenters get the same treatment, so a shared mechanical mapping keeps them consistent. I keep the explicit `Consumer<Throwable>` and `Consumer<TrackList>` casts so overload resolution doesn't shift. I keep the `u.a(...)` wrappers around rendering and disposal as they are. I keep the order in `onDestroy`, with `super.onDestroy()` first and then dispose before clear.

One comment needs correcting. `Single.just` takes an already-computed value, so `getSongsByArtist` runs on the calling thread, and `subscribeOn` only affects where that value is emitted. The old comment said the work ran off the main thread, and I'll reword it to describe what actually happens. Whether the query should be deferred is a separate question I won't fold into this rename. The missing "id" and "name" extras still read as 0 and null with no check. The error callback still ignores failures.

Other code has to move with this. `PlaylistDetailContract` probably declares `getPlaylist()`, so it and every caller need the new name. `QueueBasePresenter` must expose `syncPlayerState()`, and `BaseDelegate` must offer `getContext()`. Those should be checked across the project rather than assumed. A test should pin down the success path. After a load, `getTrackList()` returns the decorated list with the title row at index 0 and the "all" row at index 1. `renderPlaylist` receives that list. `syncPlayerState()` runs only after the field is set. After `onDestroy` the container reports itself disposed.